When hitpoints are low, the trip to the restoring portal reports "Entering portal" a tick late, after the trip has effectively ended. Once hitpoints are restored, the plugin keeps running instead of stopping. The status should match the tick the trip happens, and restoration should end everything.

The trip test has a bank with portal object 26645 and boosted hitpoints of 70 against a base of 99. It currently expects "Entering portal" as the task at tick 2, while the interact act also appears at tick 2. That suggests the task label is probably set or published one tick behind the work it describes, so it shows up when the trip is already finishing rather than while it runs. Once the next state has empty boosted levels, nothing checks that the plugin stops, and it probably carries on looking for more work.

I want the label reported on tick 1, while the trip is in progress. I also want restoration to finish the run, not just the task, so that by tick 3 the task is something else and play.host.plugin.isRunning() is false. The changes are probably in the trip and task-reporting code, which still need a look. The test should pin the tick-1 label, the interact at tick 2, and the stopped plugin at tick 3.